The reminder settings screen keeps its working state (on/off flag, start and end hour and minute, the reminder bean, interval, reminder type, device name, repeat-day defaults) in private properties. Java helper classes, such as the picker and click listeners that drive this screen, cannot reach that state. They should be able to read and update it as plain fields, the same way the physiology, plan and world-clock screens are being opened up. Behaviour and default values on the screen must not change.

Right now ReminderSetActivity declares isOpen, startHour, startMinute, remindBean, interval, endHour, endMinute, remindType, deviceName, defaultValue and repeatDays as private. Only the activity's own Kotlin code can touch them. The Java listeners that are probably being split out for this screen, like ReminderOptionsListener does for PhysiologyGoalsSettingRemindActivity, need to set the picked hour and minute and read the bean and flags directly. I want plain field access from Java, such as activity.endHour = hour, and not generated getters and setters. That matches the sibling activities, which now use @JvmField.

So I drop private from these properties and mark each one @JvmField. I prefer that to leaving them as public Kotlin properties, which would expose them only through accessors. Those accessors would also name the boolean oddly: isOpen would become isOpen() and setOpen() from Java, while @JvmField keeps the field named isOpen. optionOne, optionTwo, startTime, endTime and minuteUnit are constants internal to the screen and stay private. primaryColor and dateTextColor are already public and I leave them alone. None of the changed properties has a custom accessor or is open, so @JvmField is allowed on all of them, including the vals deviceName and repeatDays.

The Java callers for this screen still need a look so they use the fields directly. Kotlin code inside the activity keeps working unchanged. A test should check that the defaults are unchanged: interval 30, endHour 23, endMinute 59, defaultValue 100, repeatDays "1111111". It should also check that a write from a listener, for example to endHour, shows up in the activity's state.